Node status is encoded as raw bit values (2, 0x20, 0x100, 1, 4, 8 and so on) scattered across the status panel, menus, dialogs, graph and reader code. Comments are needed just to explain what each bit means, and the readers and writers of a flag can drift apart. Each status bit should have one meaningful name used everywhere.

The status panel checks `(n.getType() & 2)` for checked-out, then `0x20` to pick the locked message, then `0x100` to switch the notes label to the in-context checkout text. The same bits are written elsewhere as decimals. ReadObject calls `addTypeFlag(2)`, `addTypeFlag(32)` and `addTypeFlag(256)`, and there is even a comment explaining that 256 is the value merge tests as 0x100. Mixing hex and decimal for one flag is how mismatches creep in. I'll define named constants on Node: NODE_INITIAL, NODE_CHECKED_OUT, NODE_BRANCH, NODE_MERGE, NODE_NOPROMOTE, NODE_LOCKED, NODE_LEAF, NODE_MERGE_ORIGIN and NODE_CHECKED_OUT_IN_CONTEXT. An enum or EnumSet would be cleaner, but getType() returns an int combined with `|` and `addTypeFlag`, so int constants keep every call site and its semantics unchanged.

The values must equal the old literals exactly. In particular, the locked check stays nested inside the checked-out branch, so a node with only NODE_LOCKED set still gets no lock message. Every reader and writer needs updating: the status panel, ReadObject, PopMenu, StatusDialog, VersionMenu and VGraph. Any remaining callers still need a search for bare literals. Comments that explain bits should be rewritten in terms of the names. A test should assert each constant's numeric value and that the status panel picks the plain checked-out, locked and in-context messages exactly as before.